The titled card's header still reads its title style and subtitle color from theme entries that the rest of the components are moving away from. It should use the same title typography and secondary-text color as the other cards, so headers look consistent across screens.

TitledCard puts a title and an optional subtitle in a weighted column. The title currently gets typography.title through ProvideTextStyle. The subtitle is body2 tinted with colors.secondaryText, and only with a subtitle does a 4dp spacer go above it. The sibling components are switching to the accessors used elsewhere: subtitle text colored with localColorScheme.subText, and named typography scales such as h5 and body2. Until this card switches too, it keeps pointing at the older style and color entries and will drift from its neighbours.

I'll map title to typography.h6 and take the subtitle color from localColorScheme.subText, leaving body2 and the layout as they are. h5 is the headline choice in TitleSubtitle and the illustration. Whether h6 matches the old title size still needs a visual check. Other usages of typography.title and colors.secondaryText probably remain and need a look. A screenshot test should pin down the title and subtitle rendering, and that no gap appears without a subtitle.